ResourceItem's copy method still uses the copyList extension from the collection package to copy gradientColors. That package is being dropped, and the project's other code is moving to app.collections helpers. The copy should compile against the new utility and still give each new item its own colour list.

Right now the copy method builds a new ResourceItem from itemName, iconPath, sourcePath and gradientColors.copyList(). The extension comes from an import of collection.copyList. After that it carries over groupName, groupItemNum and cloudStorageDataFrom. The comment there explains the point: the copy gets its own colour list and does not share the original's reference. With the collection package going away, this import stops resolving. The replacement is ListUtils2 in app.collections, which takes the list as an argument instead of being an extension, so the call becomes ListUtils2.copyList(gradientColors).

The behaviour should stay the same, but I should still check that ListUtils2.copyList makes a new list rather than returning the input, and how it handles an empty list. A test should pin down that the copy's gradientColors equals the source's but is a different instance. Other callers of the old extension probably need the same swap.